The lat/lng extraction in PlaceDetailsJSONParser wraps already-typed `JSONObject` results in redundant `(JSONObject)` casts. This makes the code hard to read and triggers redundant-cast warnings. The casts should go, and the parsing should behave exactly as before.

The parser reads `result.geometry.location.lat` and `.lng` from `jObject`. Each chain wraps intermediate calls in `(JSONObject)` casts. `getJSONObject` already returns a `JSONObject`, so the casts do nothing at runtime. They only nest the parentheses and hide what is a plain path through the JSON. The same pattern of unneeded casts shows up elsewhere in the project, for example around `jArrayResults.getJSONObject(i2)`. So this is probably one pass of redundant-cast cleanup rather than a fix to a single spot.

I am dropping the casts and leaving a straight method chain. I am not reworking the lookup, for example by pulling out a shared location object. A pure cleanup is easier to review if the structure stays put. Behaviour stays the same. A missing key still throws `JSONException`, and the existing catch still prints the stack trace.

A test should feed a sample place-details response and check that the same lat and lng come out. It should also check that a response missing `geometry` still leaves `lat` and `lng` as they were before the parse.